The data-binding classes for our screens compare against bare integer ids. The controller variable is 244, and the "whole object changed" field id is 0. A few single properties are also raw numbers. These ids only stay right as long as the generated BR table keeps assigning the same numbers. If a bindable property is added or renamed and the numbering shifts, setVariable quietly stops accepting the controller and change listeners stop marking views dirty, so screens fail to update with no error. The bindings should follow the project's BR ids by name, so they stay correct when the id table changes.

Right now FragChildBuilderBinding's setVariable only accepts the controller when variableId equals 244. For any other id it returns false. setViewCtrl sets dirty flag 0x8 and then calls notifyPropertyChanged(244). The three change handlers react only to fieldId 0: onChangeViewCtrlViewModel2Items sets 0x1, onChangeViewCtrlUploadTime sets 0x2 and onChangeViewCtrlViewModelItems sets 0x4. Every other field id returns false. The comments say these numbers are the ids this binding uses for the controller and for "the list is dirty". But nothing in the file ties them to the BR class. That link is the whole issue: 244 is probably BR.viewCtrl today, and 0 is BR._all. Once the BR numbering moves, both break silently.

My fix is to import com.ixdedor.loveboundless.BR and replace each literal with its named constant. 244 becomes BR.viewCtrl, both in setVariable and in notifyPropertyChanged. 0 becomes BR._all in the three handlers. I'm not adding a local constant or a lookup map. The binding framework already generates BR for this purpose, and the sibling bindings are moving to the same names. FragStatisticsFinanceBinding, ActVerifyedBinding and ActNewsUploadBinding also have single-property ids to replace, such as 12 becoming BR.areaName and 228 becoming BR.title. Those need checking one by one against BR, so the right name is picked and not just the one that matches today's number. The comments that quote the number 244 go stale after this, and I should reword them.

Behaviour should not change as long as BR.viewCtrl is 244 and BR._all is 0. A test should do three things. It should call setVariable with BR.viewCtrl and check it returns true, and check that some other id returns false. It should fire a BR._all change on each observable and check the matching dirty bit triggers a rebind. Finally it should confirm that setViewCtrl notifies BR.viewCtrl.